The beauty dialog's constructor passes bare -1 and -2 to BaseDialog as the panel's width and height. Readers have to guess that these mean full width and wrap-content height. The constants should be named so the bottom-pinned sizing is obvious, with no change in behaviour.

VideoBeautyDialog calls the BaseDialog super constructor with Gravity.BOTTOM followed by -1 and -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and BaseDialog probably forwards them to the window's layout params. That makes the panel span the screen width, sized to its content, and sit at the bottom. The numbers work, but they hide that intent. VideoAnimationDialog uses the same call pattern and is getting the same cleanup, so the two dialogs stay consistent.

I'm using the framework constants themselves rather than adding local constants or an overload in BaseDialog. Their values are identical, so runtime behaviour cannot change, and nothing else in the call moves: the theme, the 0 argument, the false flag, R.color.transparent, and the Lollipop window-flag block all stay as they are. The only other edit is importing android.view.ViewGroup. No new behaviour needs testing. A quick check that the dialog still opens full-width and anchored at the bottom is enough.